The home goals view re-requests today's goals on every recomposition, not only when it first appears. This causes repeated loading and needless work each time the UI redraws. The goals should be fetched once when the view enters the composition.

Right now HomeGoalsView calls viewModel.getTodayGoals() directly in the composable body, right after obtaining the view model from hiltViewModel. Composable bodies run again whenever the state they read changes, and this one reads viewModel.uiState through collectAsState. So when the fetch updates the UI state, the recomposition probably triggers another fetch. That can loop or at least hit the data source far more often than intended.

I'll move the call into a LaunchedEffect keyed on Unit so it runs once when the view enters composition and not on later recompositions. Initialising in the view model's init block is an alternative, but it would change behaviour beyond this file, so I'll leave it. Since this is a side effect, I also need to import LaunchedEffect. If the view leaves and re-enters composition, the fetch runs again, which is fine. A test should check that getTodayGoals runs once across several state changes.